The AdInfo accessors have misleading names. The ad unit id comes back from getNetworkName(), and getAdUnitId() actually returns the device id. Adapters need comments to explain this, which makes mistakes easy. Each accessor should be named for the value it really returns.

Right now the AdMob interstitial adapter calls adInfo.getAdUnitId() in the constructor and throws the result away. That value is really the device id. The adapter then passes adInfo.getNetworkName() to j_2.d(), and the only thing that makes this readable is a comment saying the network name is used as the ad unit id. The cause is the naming in the AdInfo interface and in DefaultAdInfo, not any one adapter. So I'm renaming the accessors to match what they return: getDeviceId, getAdUnitId, getNetworkName, getAppId and getMaxCache. Adding a correctly named alias next to the old names would keep the confusing ones around, so I'm not doing that.

The rename reshuffles names. getAdUnitId and getNetworkName both survive with new meanings, so a leftover caller would still compile and silently get the wrong value. Because of that I have to update every call site together. That covers the AdMob rewarded, open-app and banner adapters, the MoPub adapters, both providers, and DefaultAdInfo.equals. The discarded call becomes getDeviceId(), which still ignores its result, and the explanatory comment can go. A test should check that the id given to the interstitial is the configured adId, not the source name or the device id.